The debug menu has a banner page meant to preview the pending-connections banner, but it cannot be used. The fragment-level debug graph has no injection hook for the banner fragment, so the page's navigator, image loader, dialog helper, preferences and remote config never get filled in. Opening it from the debug menu should show four banners with their sample requests. The add and remove buttons should change the fourth banner. That lets developers exercise the banner's states without needing real pending connections.

Right now the debug fragment graph wires every other debug page: the menu, inputs, haptic feedback, fonts and so on. The banner fragment's import and its inject override are only commented out, and the same is true of the declaration in the component interface. So when `DebugBannerFragment` asks the component to inject itself, nothing sets its fields. `setupBanners` would then hand uninitialised `imageLoader`, `dialogUtils`, `rxPreferenceDelegate` and `remoteConfigController` to each `PendingConnectionsBannerView`.

I'll restore the interface method and implement `injectDebugBannerFragment` in the graph. The menu, inputs and haptic feedback pages here assign one field directly. This page needs five dependencies, and the generated-style `DebugBannerInjector` already exists with one setter per field, so I'll call those and keep the field knowledge in one place. The injector has to target the fragment's actual field names: `debugRouter`, `dialogUtils`, `remoteConfigController` and `rxPreferenceDelegate`. I'm updating it alongside. The fragment itself needs aligning too. It should extend the debug base fragment and override `injectDependencies`. It also needs the current names on the banner view (`setDependencies`, `getActionClickEvents`) and a plain `subscribe` on the subject. For sources, the navigator is the graph's shared `debugNavigator`. The image loader comes from `app.chat.glideImageLoaderProvider.get()`. Preferences and remote config come from `app.rest`. The `DialogHelper` is built fresh around the activity from `contextProvider.provideActivity()`, because it needs an Activity context rather than the app.

A test should open the page through `DebugMenuDirections.toDebugBanner()` after sign-in. It should check that the activity title matches the page's string resource and that all four banners start with 5 items. It should then check that add-three takes banner 4 to 8, and that two removals leave it at 6. Banner 1 should stay at 5, since only banner 4 follows the items subject.